Several Robolectric test classes each carry their own copy of the same sign-in setup. Each one creates an anonymous session, signs in with a stub Google account, sets a route and arrival, and submits the facts. The copies differ only in the account name, the route or arrival, and a few follow-up steps. WelcomeBackTest's returning-user setup is one of these copies. It should use the shared sign-in setup, so a change to the sign-in flow only has to be made in one place.

Right now WelcomeBackTest's existingCase is an anonymous ExternalResource. Inside runBlocking it fetches the repository, creates an anonymous session, and signs in as "stub-google-returning". It then sets answers with Route.EU and ArrivedThisMonth and submits the facts. Finally it simulates a new phone by saving a null token and resetting the onboarding. Letters, shell, Me and the case tests do almost the same thing, and the shared SignedInRule is only used by name, with a fixed HSM route arriving this month. I'm extending SignedInRule with a route parameter, an arrival parameter, and a trailing suspend lambda on AdaptyRepository that runs after the facts are submitted. Default values keep the existing SignedInRule(name) callers working.

Here the returning user becomes SignedInRule("returning", Route.EU). The arrival defaults to ArrivedThisMonth, which matches the current setup. The trailing block clears the token and resets the onboarding. The extra work has to run after submitFacts and before the activity starts; rule order 1, ahead of the compose rule, still ensures that. Because the lambda has the repository as its receiver, tokenStore and onboarding can be called directly. The runBlocking, ExternalResource and ArrivedThisMonth imports are no longer needed. The existing welcome-back assertions should still pass unchanged, since the server-side case must still exist while the device has no token.